SessionContextInterceptor refers to its HTTP types through unclear names like er.w_2, er.e0_2 and er.c0_2, so the file is hard to read and review. It should use the HTTP client library's own interceptor, request and response types, matching the surrounding code's move to readable names.

Today the class implements w_2. Its intercept method takes a w_2.a chain, returns er.e0_2, and holds the request as er.c0_2. It then reads getSessionContext() from the AuthenticationManager and, only when that value is non-null, attaches it as a header. None of these type names says what it is, and that is the whole problem. Nearby files are moving to readable names for the same libraries. The SessionInterceptorFactory that builds this class now uses Factory and Provider, so this interceptor should follow.

I'm limiting the change to imports and type names: okhttp3.Interceptor, Request and Response. I'll keep the chain's nested type as Interceptor.a and leave the member calls, such as chain.r(), exactly as they are. Renaming those would go beyond the task and could break compilation. The header logic and the null case stay untouched, so a request with no session context still goes out unchanged. A test should pin down both cases: with a null context the request passes through as is, and with a context the header is added. The factory's construction of the interceptor also needs to compile against the new type.